The shared screen wrappers (the plain scrolling screen, the lazy screen and the lazy dialog screen) no longer line up with the current theme and widget layer. They still call toolbar, gap and padding-theme entry points by older names and shapes, and they use the deprecated `rememberRipple`. The toolbar code also pulls its px/dp conversions from a package outside the app. I want these wrappers to build against the components as they now stand. The header, toolbar, close and back buttons and their ripples should look and behave as before, with no outside helper package needed.

Right now each wrapper does the same three things. It sets the system bar colours, opens a `PawnsTheme(screenPadding)` block to hand the screen padding down, and lays out a Column with a toolbar on top. `PawnsScreen` passes a shared `scrollState` to `AnimatedToolbar` along with `titleOffset = DefaultHeaderScrollOffset + titleOffset`, and ends its content with `rowGap(rowSmall)`. `PawnsScreenLazy` uses `AnimatedToolbarLazy`. `PawnsScreenDialogLazy` builds a `DialogToolbar` with `paddingTop`, a `title` slot and an `endContent` slot holding a close icon whose clickable uses `rememberRipple(bounded = false, radius = rippleRadius)`.

The toolbar composables are now defined as `PawnsAnimatedToolbar` and `PawnsAnimatedToolbarLazy`. I'm moving the dialog header onto the general `PawnsToolbar`, which takes a `PaddingValues` and `middle`/`end` slots. The animated toolbar takes a `headerScrollOffset` instead of a `titleOffset`. So every call site here has to follow those names and parameters. The padding provider and the gap helper get the same treatment: I use the dedicated `ProvidePawnsComponentPadding` provider instead of overloading `PawnsTheme` with a padding argument, and `Gap` instead of `rowGap`. I still need to check that `ProvidePawnsComponentPadding` and `Gap` exist with those signatures before I rely on them.

For the header offset, `titleOffset` is a plain number at this call site, and the new parameter is a size. I convert with `titleOffset.dp` and add it to `DefaultHeaderScrollOffset`, which probably has to be a `Dp` for that sum to type-check. I need to confirm its declared type. Callers that pass `titleOffset` keep passing the same number; only the unit becomes explicit. The lazy wrapper still passes no offset, as its comment says.

The dialog toolbar is where I could change how things look without meaning to. Before, only a top padding was given explicitly. I now pass start and end as `screenPadding` and top as `screenPaddingVertical`, leaving bottom at zero. I choose explicit horizontal padding over relying on the toolbar's defaults so the centred title and the close icon keep their inset from the screen edges. I should still compare the result against the current dialog header to make sure I'm not adding extra horizontal space. The title keeps `PawnsTextAuto` with centred alignment and the `dialogTitle` style. The close icon keeps its `onCloseClick != null` guard, so dialogs without a close action still show no icon.

For the ripple, `rememberRipple` is deprecated in favour of `ripple` from the material package, which takes the same `bounded` and `radius` arguments. I swap it in here and in both toolbar back buttons so there is only one pattern in use. The toolbar file also imported `toDp`/`toPx` from `fe`. I'm adding composable `Dp.toPx()` and `Int.toDp()` to the app's extensions, based on `LocalDensity`. Note that `toPx` uses `roundToPx`, so it rounds to whole pixels. The two `SharedAxisAnimationsKt…` helper classes need to go from private to internal, probably so code elsewhere in the module can use them. I still need to check who uses them.

A test should pin down a few things. For the dialog screen: the title is centred, the close icon appears only when `onCloseClick` is provided and calls it when clicked, and the header padding matches what it was before. For `PawnsScreen`: the toolbar still collapses at `DefaultHeaderScrollOffset` plus the given offset. For the extensions: at a fixed density, `toPx` rounds and `toDp` converts back consistently. A screenshot comparison of the three wrappers would catch any leftover spacing differences.